TaskCenterHelper calls library methods by meaningless single-letter names: Link.a(...) for underline and colour settings, and Task.a(...) for background work. It should use the libraries' real, readable API names, as the rest of the app is being switched to, so the code builds and stays maintainable.

Right now TaskCenterHelper styles the two coin-amount Links by chaining a(false) and then a(Color.parseColor("#ff642e")). It also saves the top title model by passing a Callable to Task.a. From the arguments, the boolean overload turns the underline off and the int overload sets the text colour, and Task.a runs the callable off the main thread. None of that is clear from the names. The same calls are being renamed in ToastUtil, TaskCenterActivity, BannerManager, LoginManager, UserCenter and CommentManager, so this file has to match or it probably won't compile.

I'll use setUnderlined(false), setTextColor(...) and Task.callInBackground(...). I'm renaming only, so the colour value, the innerLink list and the Gson work in the callable stay the same. A rebuild of this class and a quick look at the task center screen is enough to confirm the amounts are still orange with no underline and the title model is still saved in the background.